The KYC-freeze screen shown after sign-in does not build. It imports AppFlags and ImmersionBar from packages that no longer resolve, and it overrides a page-title hook that the activity base class no longer declares. The screen should compile against the current base class and libraries, with its page name still applied as its title.

LoginKycVerifyActivity imports AppFlags from a bare `common` package and ImmersionBar from `statusbar`. It also overrides getPageTitle(). The base activity now declares only initView, onInitData and getPageName as overridable hooks, and sets the activity title from getPageName() in onCreate. Because getPageTitle() no longer exists there, the `override` fails to compile. The two imports should point at app.common.AppFlags and at the real com.gyf.immersionbar.ImmersionBar. The sibling screens (LaunchActivity, MaintenanceActivity, PhoneVerifyActivity) are moving to the same packages and the same hook names.

I am renaming the hook instead of re-adding a getPageTitle alias to the base class. An alias would leave two hooks meaning the same thing, and other screens are already converging on getPageName. The "登录注册用户状态临时冻结" string stays unchanged, and so does bindClickListeners. Any other screens still on the old names or packages probably need the same fix. A check should show the screen compiles and that its title equals that string.